When a work-and-project pair is running and I change its start date, then search for and pick a task, my chosen date is replaced by the recording's original start time. I have to pick the date again. A date I pick should stay through the task search.

The running fragment fills in its dates each time it sets itself up. It calls setWorkStartDate and setProjectStartDate with the start times from the running status, and setWorkEndDate and setProjectEndDate with a fresh new Date(). Coming back from the task picker probably runs that setup again, so any date the user picked is overwritten. The activity already tracks whether the user edited a date through isDateChanged(), and it holds the current values in workStartDate, workEndDate, projectStartDate and projectEndDate. So at each of the four places I keep the activity's value when isDateChanged() is true, and fall back to the status or now otherwise. Clearing the flag or saving state elsewhere would touch more code than this. The project start is still only set when projectStatus has info.

The UI test starts a pair and sets the work start date to yesterday. It then picks "Meetings" through the search for "Meet". It asserts that btn_work_start_date still shows yesterday in the device's date format.